The gift model the home screen reads has moved to a new `gifts` package, and its fields are now named `amount` and `used` in place of `coins` and `isClaimed`. The home screen view model still imports the old package and reads the old field names, so it no longer compiles. It needs to follow the new model while showing the coins gift alert under exactly the same rules as before.

Today `showCoinsGift` reads `giftStateHolder.state.currentGift.value` as a `gift.GiftAlert`. It drops the gift if `isClaimed == true`, if `coins` is null, or if `coins <= 0`. Otherwise it emits an `alert.GiftAlert` of type `AlertType.COINS_GIFT`, using `coins ?: -1` as the value. The model now lives in `gifts.GiftAlert` with `id`, `amount: Int?` and `used: Boolean?`. The cause is only the rename, so I will change the import and swap `coins` for `amount` and `isClaimed` for `used`. The nullable types match, so a true rename keeps the behaviour the same. I will keep the local named `coins`. I will not add any new mapping layer, because the fields line up one to one. The presentation alert is still referred to by its full name, `alert.GiftAlert`, so it does not clash with the imported model.

The edge cases stay as they are. A null `used` still counts as unclaimed, because the check compares with `true`. A null or non-positive amount still hides the alert. I will also update the comment above the function to use the new field names. Other users of the old package or old field names probably need the same update, and I still need to check them. A test should check three things: amount 50 with `used` null emits 50, amount 0 emits nothing, and `used` true emits nothing.